The helper in GameData that returns which hero an item is restricted to is named as if it returned an equipment slot requirement. Callers that check hero eligibility or build an item's "专用物品" description read misleadingly. The name should match what the value means, and behaviour should not change.

The private static helper getItemSlotReq(int id) has four call sites, in two places. One is the equip check, which returns false when the value is neither hero + 1 nor 0. The other is the item description builder, which indexes heroNames with the value minus one and appends "专用物品。". Both treat the value as a one-based hero index where 0 means unrestricted. It is not a slot at all, so anyone reading the equip logic next to real slot checks could easily confuse the two.

I'm choosing a plain rename to getItemHeroReq. Because the method is private, only this class needs updating: the declaration, both comparisons in the equip check, and both uses in the description code. Logic and return values stay exactly the same, so the id < 0 guard is untouched. No new test behaviour is needed. Existing checks that a hero-specific item is refused for other heroes, and that its description names the right hero, should still pass.